The string and dimension resources use two naming schemes. Some carry a "core_" or "comp_" prefix (core_msg_exit_app, comp_text_cancel_trip_title, core_progress_padding) while the rest use plain text_/msg_ names. Bring the prefixed resources into the ordinary text_/msg_ convention across the app so lookups are consistent and easy to find, with dialogs showing the same text as before.

BaseActivity builds its no-internet, location-off and exit dialogs by pulling titles and messages from core_text_no_internet, core_msg_no_internet, core_text_location_off, core_msg_location_off and core_msg_exit_app. The button labels already come from plainly named resources such as text_settings, text_exit_caps, text_yes and text_no. So one CustomTitleDialog call mixes both naming schemes. The fix is a rename, not new behaviour. I point each lookup at the text_/msg_ equivalent and leave the dialog wiring and button callbacks as they are.

The rename has to reach every reference, or the build fails on missing R fields. That includes CancelTripDialog, RequiredParamDialog, FareEstimateDialog and Utils. In Utils, the progress dialog's padding and background become activity_horizontal_margin and color_white rather than renamed core_ resources. Those values probably match what was there before, but I should check. The resource XML itself, including any translations, presumably has to be updated so the new names resolve. The tests in MainDrawerActivityTest and RideRequestFragmentTest compare dialog text against these ids, so they switch to msg_exit_app and text_cancel_trip. That pins the shown exit message and the cancel-trip title to the renamed resources.